Across the fragments, dialogs and requests are built with bare magic numbers: theme 3, request method 1, toast duration 1. A `(String) null` cast also sits in the back-stack call. Readers can't tell what these values mean without looking them up. The framework's named values should be used so the code reads clearly and behaves the same.

In this fragment, tapping a transaction row builds an `AlertDialog.Builder` with the theme argument `3`. Another click handler replaces `content_frame` with a new fragment and calls `addToBackStack((String) null)`. As far as I know, `3` is the value of `AlertDialog.THEME_HOLO_LIGHT`, so the named constant should give the same dialog look; I'll double-check that value. The cast on null is noise, because `addToBackStack` takes a single String and a plain `null` resolves without ambiguity.

I'm swapping literals for the framework's names rather than defining local constants, because the framework already names these values. That way behavior stays the same. The same cleanup applies in the other fragments: `Request.Method.POST` for `1` in `StringRequest`, which needs the Volley `Request` import where it is missing, and `Toast.LENGTH_LONG` for `1`. Any further call sites should be searched for. A build is the main check, plus a manual look that the transaction-details dialog still shows the same light theme.